DeferredTaskRunnable has misleading names. Its class comment says it posts a deferred playSourceWithMode call, but run() resolves a playback session. Its fields are called mNativePlayActivity and mStreamContent, as if they held an activity and used Android member prefixes. Readers get confused. The class should describe what it actually does and name its fields after what they hold, with no change in behaviour.

Right now run() switches on which. Case 0 and the default branch both call resolveAndCreateSession on the NativePlayResolver with the StreamContent and two nulls, so which has no effect. The field mNativePlayActivity holds a resolver, not an activity. The class doc names playSourceWithMode, which run() never calls. The same mStreamContent name also appears in the continuation classes, where it holds a StreamRepository. That overloading makes the code harder to search and read. I'll rename the fields to resolver and content, rename the constructor parameters to match, and rewrite the doc to say that the class resolves a playback session when it runs.

I'll leave the duplicated switch alone, since its existing comment already explains it. Collapsing it would be a separate cleanup. The fields are public final, so any code that reads mNativePlayActivity or mStreamContent on this class still needs a look and an update. Behaviour doesn't change. A test only needs to check that run() calls resolveAndCreateSession with the stored content for which 0 and for any other value.